On the "my products" screen, paging misbehaves and failures go unnoticed. When a page load fails, the page counter has already moved forward, so the next pull-up skips a page. Switching between the status tabs (all, pending, on sale, off sale, rejected) keeps whatever page the previous tab had reached, so the new tab can start partway through its list instead of at the beginning. Several other requests on the screen fail with no feedback at all. The list should always start at the first page on a tab switch. A failed load should not lose a page. Every failed request should tell the user to retry.

The activity keeps a single `page` field that starts at 1. The comment on it says pulling up increments it, while pulling down and onRestart set it back to 1. The list-loading request already toasts "请求超时！请重试..." and logs the throwable and status code on failure. It leaves `page` where it was, though. If the increment happens before the request, which is probably how the pull-up path works, a timeout means the next pull-up asks for the page after the one that never arrived.

I'll make that failure handler step `page` back by one, but only when it is greater than 1. A failed first-page load can't push the counter to 0, and pull-down or onRestart loads at page 1 stay untouched. I still want to confirm the pull-up path really increments before sending. If it increments only on success, this decrement would undo a page that was already loaded.

The tab handler maps view ids to a `status` from 0 to 4 and recolours the tabs with colorAccent or black_overlay. Its comment says it then clears and reloads the list, but it never touches `page`. Every tab after the first can therefore inherit a page number from the tab before. I'll set `page=1` at the top of the handler, before the switch, so every branch gets it without repeating the assignment in each case. I'll also update the field's comment to list a tab switch as a reset point.

Five other callbacks on the screen have empty onFailure bodies. I'm not certain what each one does, perhaps the per-item actions. Their failures are currently silent. Copying the existing toast-and-log pattern into each one keeps the message and log tag consistent; a shared handler would be a bigger refactor than needed.

A test should check three things. After a tab switch, the request goes out with page 1. A failed pull-up leaves `page` at its value before the pull-up. A failure at page 1 leaves it at 1.